The download manager misbehaves when used from several threads or without a listener. Adding, looking up or resuming tasks while other threads change the task list can fail partway through a loop. Adding a task, or re-adding one by URL, with no listener can crash, or can leave an old listener attached that keeps getting callbacks. Resuming a paused task twice in quick succession can start it twice. Adding, looking up and resuming tasks should work reliably from any thread, with or without a listener.

Right now `addTask`, `getTask` and `getTaskByUrl` loop directly over `allTasks`. If another thread adds a task at the same moment, the loop can probably throw a concurrent modification error. `getAllTasks()` probably hands back a snapshot or guarded view, so I'll loop over that instead. I still need to confirm it really copies the list and doesn't just return the field. The `allTasks.add(task)` call itself stays as it is.

For listeners, `addTask` calls `taskListeners.put` even when `listener` is null. If `taskListeners` is a concurrent map that rejects null values, and it probably is, that throws. If it is a plain map, it stores a null entry instead. When a caller re-adds a task that is running or paused and passes a null listener, I also want the old listener detached, not left receiving progress. So I store the listener only when it is non-null, and otherwise remove any existing entry for that task id. For a brand-new task with no listener I skip the put. Every place that reads `taskListeners` should already handle a missing entry, but I'll check that.

`resumeTask` looks up the task and calls `startTask` whenever the status is 2. Two resume calls racing each other could both see status 2 before either changes it, and start two downloads of the same task. Making the method synchronized and also requiring that `runningTasks` has no entry for `taskId` stops that. This depends on `startTask` putting the task into `runningTasks` before the lock is released, which I need to verify.

Tests should cover these cases. Adding a task with a null listener must not throw. Re-adding a running or paused task with a null listener must remove the old listener. Calling resume twice on a paused task must start exactly one download.